When a viewer comes back from its overlay PIP window, the page keeps playing with the window's player. Its loading animation stays on screen over the playing video, though. Coming back from PIP should leave the page showing the playing video with no loading indicator.

Today the player view model's onBackOverlayPip only writes the state into the data store with updatePlayerState. It never goes through onStateChanged, which is the path a real player state report takes. The loading view probably follows that path, so it is never told that the player is already playing. I also need something to call onBackOverlayPip when the page is recreated. In onViewCreated, if ShoppingLiveViewerOverlayPipBackHelper says this viewer is back from overlay PIP, I pass the focused player's state, or IDLE if there is none. A new onBackOverlayPip on the pip manager fans it out to its pipListeners and to an eventListener, which I wire to playerViewModel. I route the state through onStateChanged rather than patching the loading view directly, so every observer of player state stays consistent.

The test extends the existing PIP-back scenario. After the page is back and the host runs briefly, it should check three things. The player is PLAYING, the page's PrismPlayerView (R.id.Bi) holds that same player, and the loading view (R.id.ki) is GONE. Release on finish stays covered as before.